Timestamps ending in a literal 'Z', such as the books JSON dates and the microsecond variant, are parsed in the device's default time zone, so the resulting dates shift by the local offset. They should be read as UTC, so that parsed dates are identical on every device.

DateParser tries its formats in list order. Two of them, millisecondsWithZDateFormat and booksJsonDateFormat, put 'Z' in quotes. SimpleDateFormat treats a quoted letter as a plain character to match, not as a zone designator. The parse therefore falls back to the formatter's default time zone, which is the JVM or device zone. A string like "...T10:00:00Z" comes out as 10:00 local rather than 10:00 UTC. That is wrong anywhere off UTC, and it is also why results depend on the machine running the tests. The existing comment admits the default zone applies.

I'm setting each formatter's timeZone to UTC with apply at construction. That keeps the patterns and the format order unchanged. I could switch to an unquoted X pattern instead, but that changes which strings match and could disturb the first-match ordering. The comment needs updating to say UTC is set. A test should parse a Z-suffixed string with a non-UTC default zone and check the exact epoch millis for both formats.